When someone publishes a feed with a YouTube link, the link is dropped and the post is sent as an ordinary feed, so the server never learns it is a YouTube video. Publishing with a YouTube URL should create a proper YouTube video feed.

In the non-voice branch, the publish code checks whether `youtubeUrl` is non-null and non-empty. Both arms of that ternary make the same `feedApi.createFeed(params, ratio, lat, lon, zoneId, isPublic ? 1 : 0, frames)` call, though, so the check does nothing. Neither the URL nor any sign of a YouTube post ever gets into the request. That explains the bug: YouTube posts look exactly like plain feeds.

I could add a separate API method for YouTube feeds. But `params` is already the multipart map that carries extra fields, and `promotion_logo` is added to it the same way. So when the URL is present I put `type` = "video_youtube" and `video_url` into `params`, using the same "multipart/form-text" RequestBody style. Then I make one `createFeed` call. With a null or empty URL the request stays as it is now. The field names and the type value need checking against the backend contract. Any UI that gathers the URL probably needs a look too. A test should confirm that both fields are sent only for a non-empty URL.